When I change the tax amount on an entry row and prices are not tax-inclusive, the row's tax comes out wrong. It matches the old net amount instead of the new one, so tax and amount disagree and the totals built from them are off. After editing the tax amount, the tax should agree with the recalculated net amount.

calByEntryTaxAmountChange rebuilds the row in this order: tax price, net price, discount rate and discount amount, then calEntryTax, and only after that calEntryAmount. calEntryTax has two branches. With tax included it uses taxamount × rate / (100 + rate), and the tax amount is the value the user just typed, so that branch is fine. Without tax included it uses amount × rate / 100, and amount has not been recalculated yet at that point. The tax is therefore built from a stale amount, and calSum then adds up mismatched values. The fix is to call calEntryAmount before calEntryTax. I prefer this to changing calEntryTax, because that method is probably shared by other change handlers that depend on its two branches. I also need to update the method's doc comment so it lists amount before tax. On calEntryTax I want to note that it simply follows whichever field the earlier step wrote.

This is only correct if calEntryAmount does not itself read tax, for example as taxamount minus tax. I still need to check that. Any other handler that calls these two methods in the same order deserves a look too. A test should edit the tax amount on a row without tax included and check that tax equals the new amount × rate / 100. It should also check that the tax-included case still gives taxamount × rate / (100 + rate).